The promo message widget's layout is being renamed to drop its "fragment_" prefix so it matches how the other widget layouts are named. Once the layout file is renamed, the widget's code must use the matching view binding class again. Otherwise the presentation module does not compile and the promo widget cannot be inflated.

PromoMessageWidget inflates its view through the PromoBindingInflater object. That object is a function from (LayoutInflater, ViewGroup?) to FragmentPromoMessageWidgetBinding, and it calls inflate with attachToParent set to false. View binding names the generated class after the layout file. When the layout is renamed to promo_message_widget, the generator produces PromoMessageWidgetBinding, and FragmentPromoMessageWidgetBinding stops existing. So I need to change the import, the function type, the return type and the inflate call to the new class. The inflate arguments stay as they are.

I won't add a typealias or keep the old layout name. The point of the rename is consistent naming, and keeping the old name would undo it. Other places also need checking: any code that uses the binding's view IDs, and R.layout references to the old layout name, probably including tests or other callers. A test, or at least a build, should confirm the widget still inflates and the promo button still calls presenter.openUrl with the button URL.